Extraction with -x has two problems. When no -o is given, files should land in the directory beside the program, but if that directory's path contains a space, the output goes to the wrong place or extraction fails. Also, an archive entry whose name climbs out with "../" is written outside the chosen output directory. Extraction should refuse such an entry with a non-zero exit and write nothing outside the output directory, and the default output location should work whatever characters its path contains. Both behaviours need tests that run the real command line.

When Output is null, ProgramCLI takes the code source location and calls getPath() on the URL. That returns the escaped form, so a directory named "a b" comes through as "a%20b", and Paths.get builds a path that does not exist. Building a URI from the location string and handing that to Paths.get decodes it correctly. For each entry, the output file is made by joining Output.getAbsolutePath(), a separator and CurrentEntry.getName() with nothing checking the result, so "../../escaped.txt" resolves above the output directory. I'll compare the canonical path of CurrentFile with the canonical output directory and throw an IOException when it falls outside. The FileOutputStream should then open that same CurrentFile rather than rebuilding the string, so the path that is checked is the path that is written.

In this test class, the escape case fits the existing extract test. I'll build a small .txz with TXZOutputStream and a TarEntry named "../../escaped.txt" whose data is "top\n", extract it with -x -o out/x, and assert two things. The exit code should be 30, which is probably the code the program already returns for an IOException; that needs a look. And escaped.txt should not exist in the temporary directory. Checking only the exit code is not enough, because it would not catch a file being written before the error.

The default-location case is harder, because the child JVM loads ProgramCLI from the build's class path, and that path probably has no space in it. So I'll copy the compiled classes, found through the same code source location, into Temp/"a b"/classes using Files.walk. The walk visits parents before their children, so each Files.copy has its target directory ready. The root maps to an empty relative path, which creates the classes directory itself. Then I'll put that directory ahead of the normal class path so the child loads ProgramCLI from there, while the library jars still come from the inherited class path. To make that possible, the class path used in run() becomes an instance field, ClassPath, which defaults to java.class.path. JUnit creates a fresh instance for each test, so this override does not carry over into other tests. The assertion is that f.txt appears in "a b", the parent of classes, with the contents "top\n". Stderr goes into the failure message so a crash can be read.

Elsewhere, TXZUtils.scanDirectory loops over Directory.list() without checking for null, which fails with a NullPointerException when a directory cannot be listed. That gets an explicit IOException and a test. The test is skipped through an assumption when the directory stays readable, for example when running as root.